In the tree table component, re-expanding nodes after a data update stops at the invisible root, so previously expanded top-level nodes come back collapsed. Resolving the selection also breaks when nothing is selected. Expansion state should survive updates, and an empty selection should yield no selection.

In expandAfterUpdate, a node with null data is the root holder, and the code only calls setExpanded(true) on it. The branch for real nodes builds a code with the transport's code builder, presumably to look it up among the remembered expanded codes. That branch is never reached for the root's children, because nothing recurses from the root. So after an update, every node below the root loses its expanded state. The simplest fix is to keep expanding the root unconditionally and then call expandAfterUpdate on each of its children, so each child goes through the normal code-based check. The non-root branch presumably recurses already; I should confirm that so no level is skipped.

Separately, when the real selection is null and doesn't match the cached selection, the code passes Collections.singleton(null) into populateSelectionFromReal. That probably makes the code builder run on null data. I'll return null early in that case. Tests should check that top-level nodes that were expanded stay expanded after an update, and that a null real selection gives a null result without an exception.